The call/appointment helper no longer compiles. It imports ApiClient and ApiService from a package that does not exist, and it calls service methods under names the service interface does not declare. These calls cover the appointment check, the connection status lookups, the pre-charge cancel, the conversation start and the connection record setup. Several nearby classes are also out of step with the real HTTP layer and do not build. The app cannot be built or shipped until every call site points at the real client and service and uses their actual method names, with the calling behaviour unchanged.

Right now the helper imports ApiClient and ApiService from com.bridarel.langooo.net.http. In the same import block it pulls BaseObserver from com.bridarel.langooo.http. That mismatch is the first clue. The HTTP classes evidently live together under com.bridarel.langooo.http, and the net.http path is stale. Other classes show the same drift: one imports from http.api, another from net.http. So the right fix is to point everything at the one package, not to recreate the old ones.

The second problem is the method names. The helper calls getTeacherAppointStatus, getTeacherCourseStatus, getTeacherTopicStatus, cancelPreCharge, startConnectCharge and initConnectionRecord on apiService. The service interface probably declares these endpoints under different names. Reading the flows, I map them this way. The appointment check before booking becomes checkAppointStatus. The course status lookup, used in two places, becomes getConnectStatusCourse. The topic status lookup in the callType == 3 branch becomes getConnectStatus. The cancel that sends a CommonTypeRequestBean with type 3 becomes updateConnectionRecord. The charge start that carries the coupon and initConnectionRecordId becomes beginConversation. The record setup in both ready paths becomes addUserConnectionRecord. I still need to confirm each against the interface: the request type it accepts and the response type it emits. The BaseObserver generics at each call site must still line up.

I could add old-name aliases to ApiService, for example default methods that delegate, or keep a thin net.http forwarding package. Either would leave two names for every endpoint, and the stale ones would keep spreading into new code. Renaming the call sites keeps a single vocabulary and makes the helper read the same way as the service definition. The request-building code and the observers stay exactly as they are. Only the method name at each call changes, so the requests sent and the handling of responses do not move.

Some details need care. Because getConnectStatusCourse appears twice, both the booking path and the non-topic branch of the status check must use the same course lookup. The topic branch, and only that one, must use getConnectStatus. If I swap these, a course call gets checked against the topic status or the reverse. The cancel path sets type 3 on the request bean. If updateConnectionRecord is a general update, that type value is what marks it as a cancel, so it must stay. Both ready handlers use TeacherOnlineMoneyRequest as their observer type, and addUserConnectionRecord has to emit that type for them to compile unchanged.

Beyond this helper, the sibling classes need the same import correction. HomeTeacherListFragment also has fixes of its own. It moves BaseRequestBean to its api.base package and switches EventCode.N to the LOGOUT constant for the logout check. Its chains call .applySchedulers(...) where .compose(...) is meant, as this helper already does. Other files probably carry the same stale names, so I will keep building until the tree compiles cleanly rather than trust a search alone.

For verification, the main check is a clean compile. A useful unit test would mock ApiService and drive the status check with callType 3 and with some other value. It should assert that getConnectStatus and getConnectStatusCourse each get called in the right branch. A second test should check that cancelling sends updateConnectionRecord a bean with type 3 and the parsed record id. A third should check that starting a conversation passes the coupon and connection record id through to beginConversation.